Each radio screen should load its own audio cache file as soon as it opens. For a screen named X, that file is X_cache.dat. Today the screen only connects to the cache service and keeps a reference to it, so nothing ties the cache to the screen that is showing. Cached audio can then be missing or belong to the wrong screen. All four radio screens should behave this way. The existing playback binding must keep working as it does now: the UI refreshes once the service is available, and the screen unbinds correctly when it stops.

Right now the activity defines two anonymous ServiceConnection fields. The audio one casts the binder to ServiceBinder and assigns audioService. It then calls refreshPlaybackUi, which does nothing while audioService is null, so the order matters, and only after that sets serviceBound. On disconnect it nulls audioService but leaves serviceBound true, so onStop still unbinds. The cache connection only assigns audioCacheService, or nulls it on disconnect. Nothing tells the cache service which screen's file to load.

I plan to move both connections into named classes that take the activity in their constructor. The activity will then just instantiate them, and the ComponentName and IBinder imports drop out. A named cache connection can hold the activity, so on connect it can ask the service to load the file for that screen's class name. The four screens probably share this pattern, and one class parameterised by the activity avoids repeating the logic in each anonymous class. The moved code has to keep the current behaviour exactly. audioService must be set before refreshPlaybackUi runs, and serviceBound must stay true after a forced disconnect. Because the new classes sit outside the activity, they need access to audioService, audioCacheService, serviceBound and refreshPlaybackUi. Whether those fields and that method are visible to them, or need widening to package access, still needs a look.

The test should open each of the four screens in turn. It should check that the cache service's loaded file equals the screen's simple class name followed by "_cache.dat". The existing track-list checks should also keep passing.